The background detail screen doesn't show a background's cover picture. Opening a background from the online library shows a blank cover area, even though the preview grid below it loads fine. Opening an already downloaded background from My backgrounds while the device is offline has the same blank cover. The cover should appear in both cases: the server's cover when browsing the library, and the locally stored copy for downloaded backgrounds. That way the detail screen looks complete and works without a network connection.

In `initViewsWithData`, when `mBgDetail.getSmodel().getStand_url()` is non-null, the detail screen passes `new File(stand_url)` to `QsHelper.getImageHelper().createRequest().load(...)` and targets `img_cover_pic`. Treating the value as a plain filesystem path only works if `stand_url` is a bare absolute path. That doesn't seem to hold. From the library, the value is probably the server's http URL. For a downloaded background opened offline, I expect it to be a `file://…/cover.jpg` URI. In both cases, wrapping the string in a `File` makes a path that doesn't exist, so the image loader silently draws nothing. The preview grid still renders, which suggests the loader handles URL strings correctly.

The simplest fix is to pass the string itself to `load(...)` and let the image helper resolve the scheme. It can fetch http for the online case and read `file://` for the local copy. One alternative is to keep the `File` wrapper and strip or convert the scheme beforehand. That would need scheme checks at this call site and would still break the online case. Another is to store bare paths for downloaded covers, but that changes the download bookkeeping for no real gain.

I still need to confirm where `stand_url` gets set for local backgrounds, to be sure it really carries the `file://` prefix and not a bare path. A bare path might not load once I stop wrapping it.

The library test should cover both situations. In `backgroundIsDownloadedFromTheLibrary`:
- Right after opening the detail from the library, assert that `img_cover_pic` is pictured.
- After the download, go through `MyBgpicsActivity`. Clear all networks on the `ConnectivityManager` shadow and click the first row. Build the `BgpicDetailActivity` that gets started, and assert that its cover is pictured as well.

This checks that the offline detail opened from My backgrounds has its cover pictured too.